The output activity's WebView setup and print button use Java-style getter/setter calls and an unnecessary safe call on the activity reference. The IDE flags these as warnings. I'd like that code written in idiomatic Kotlin so the warnings go away and it's easier to read, with no change in behaviour.

Right now the WebView settings are fetched with wv.getSettings(), and content access is turned on with setAllowContentAccess(true). The very next line already uses the Kotlin property form, javaScriptEnabled = true. I'll switch both to property syntax, wv.settings and allowContentAccess = true. These compile to the same accessor calls, so the WebView should be configured exactly as before.

In the print click listener, the code calls this@OutPutActivity?.getSystemService(...). A labeled this is never null, so the ?. does nothing, and the qualifier isn't needed because the lambda already resolves getSystemService on the activity. A plain getSystemService(Context.PRINT_SERVICE) as? PrintManager is equivalent. The safe cast and the null check on printManager stay, so a missing print service is still handled. This is cosmetic, so there is nothing new to test. A quick manual check that the WebView still renders and printing still opens the dialog is enough.